The profile view test fetches the expected monthly sales target for employee 2 from "api/read/target", but passes the employee id in the wrong argument of the `call` helper. The expected value may therefore not match what the screen shows. The test should request the target the same way the screen does.

In the profile view test, `call` takes a server, a path and two more arguments. Every other request in the test passes null for both. For "api/read/target", the `{"emp_id": 2}` JSON currently goes in the fourth argument and the third is null. The test then reads the `target` object and picks the entry named after the current month in English, to compare against the screen. If the mock server matches this request on the third argument, which is probably the request payload the activity sends, the lookup never receives the employee id. The test could then read a different target, or fail on a missing `target` key.

The fix is to move the emp_id JSON into the third argument and pass null as the fourth. I still need to check `call`'s parameter order to confirm which slot the server matches on. The month-key lookup and the "Total sales this month" string stay as they are. The test should pin down that the target shown for employee 2 is that employee's target for the current month.